NavTransitionSpecs and many other lambda classes extend a project-local lambda base (support.LambdaBase; elsewhere AbstractLambda or he.k_2). Each should extend the standard Kotlin lambda base class instead, so that all lambdas share one supertype with consistent arity and toString behaviour.

NavTransitionSpecs serves five function instances, chosen by the kind passed to its constructor, and implements NextFunction. Today it extends support.LambdaBase. Across the codebase there are several parallel lambda bases: support.LambdaBase, lang.AbstractLambda, and an unclear he.k_2. That leaves lambdas with no common supertype. Kotlin already ships kotlin.jvm.internal.Lambda, which takes the arity in its constructor and gives the expected arity and string form. Rebasing on it is cleaner than keeping one of the homegrown classes. I use Lambda<Object> because the kinds return different things: an int mapped to -value/5, a combined transition, or a ContentTransform.

Every other subclass has to move over together, including MissingNavHostController, HostContentLambda, DispatchLambda, ScreenContent and the he.k_2 users. The constructors should still pass the arity straight to the superclass. I still need to check whether anything calls LambdaBase-specific methods or uses instanceof checks against it. A test should confirm that ENTER_TRANSITION and the other instances are Lambda instances, report the expected arity, and still produce -value/5 for kinds 0 and 2.